The legacy camera screen has several rough edges. When the camera cannot be opened, listeners never learn about it. When starting autofocus throws, anyone waiting for the focus result is left hanging. Metering areas get applied on devices that report no metering support. Asking for the maximum preview size still returns a small size (the first same-ratio entry, or 640x480) instead of the largest one. Each of these should behave correctly and report failures.

In the focus setup, when focus areas are supported, metering areas are set in both branches of the getMaxNumMeteringAreas() check. The else branch sets them even when the device reports zero metering areas, which can make setParameters fail. I drop that branch and keep the one guarded by a non-zero count. In the autofocus path, the catch block resets isFocusMoving and logs, but it never completes the callback, so a caller waiting on focus gets no answer. I call notifyAutoFocusCallback(false) there; that helper probably already exists and is what the normal path uses, but I still need to confirm it. When opening fails and the code falls into the branch that skips the animation and safeToTakePicture, mCallbacks.onCameraOpened(false) should fire, matching what Camera2Fragment now does in its own catch. I should check that mCallbacks cannot be null at that point.

For size selection, the loop over sameRatio ignores isMax. It keeps the first same-ratio size unless 640x480 turns up later. When isMax is true, I compare widths and keep the widest. I leave the non-max rule and the fallback to biggest as they are, and I update the comment to describe both rules. Tests should cover these cases: with isMax true, the widest same-ratio entry wins even if 640x480 is in the list; with isMax false, 640x480 still wins; with no same-ratio entry, biggest is returned; and the failure and autofocus-exception paths report false.